Filtering search results by a MeSH cluster that none of the hits belong to misbehaves. The hit count drops to 0, but the stored results keep the old hit IDs, and another path can crash. A query that fails to parse or hits a database error should also show an ordinary results page with no hits, not break the page.

In the cluster branch, when `Meta.meshView` returns no entry for the chosen cluster, the code sets `setHitCount(0)` but leaves the existing hit IDs on `qResults`. That object is probably the session's "queryresults", so later pages still see the old hits. I will set an empty list of hit IDs there too.

The second lookup, further down, calls `idVec.size()` with no null check, so a missing cluster throws a NullPointerException. Treating a null vector as size 0 gives an empty `hitIDs` list and keeps the following loop as it is. Separately, when the query throws one of the exceptions caught here, such as the `SQLException`, the catch blocks only log a warning, so `qResults` can stay null. The page-link code below would then probably fail. After the try, if `qResults` is still null, I will build an empty `QueryResults` with empty hit and all-hit lists and the page size from `qArgs`. That seems better than adding null checks to each later use.

A test should post a cluster that none of the hits have, using stored session results. It should then check that the hit count is 0 and that the stored `getHitIDs()` is empty.